The entity update path in ConstantKind still calls classes, fields and helpers by names that no longer match the rest of the client. Examples are NpcEntity, PlayerEntity, config, plane, refreshNpc and refreshPlayer. Other classes already use Npc, Player, definition and level. This file should follow the same vocabulary so it compiles and reads the same as its callers.

Today updateSubEntity checks whether a MobileEntity is an NpcEntity. If it has a non-null config, it calls PaletteRenderer.refreshNpc, passing a flag that is true when the NPC's plane differs from PlayerRef.localPlayer.plane. Otherwise, if the entity is a PlayerEntity, it calls TimedTextOverlay.refreshPlayer with the same kind of plane comparison. Elsewhere the model is moving to Npc and Player types, a definition field, and a level field in place of plane. PaletteRenderer's helper is now addNpcMenuOptions, taking an Npc. The player counterpart in TimedTextOverlay is probably going to be named postPlayerMessage, which still needs confirming. Left alone, this file would reference names that are going away.

I keep the logic exactly as it is and only rename. The instanceof order stays, the null guard on the NPC stays, the "different level than local player" flag stays, and the magic arguments 196790774 and (byte) 11 stay. localPlayer still has to be set, as the doc comment says. The surrounding comments still say "plane"; they describe the same concept, so I can leave them. Any test should confirm that the same helper runs for each entity kind with the same boolean. That is, true when the levels differ, and no call for an NPC whose definition is null.